The recall calculation in calculateRecallFromGeneralGraph pairs edges of the evaluated graph and the gold graph by the iteration order of their edge maps, not by edge identity. It compares unrelated edges whenever the orders differ. A gold edge with no mappings also turns the recall into NaN. Recall needs to compare each edge with its gold counterpart, so the score is meaningful.

Right now the method walks two independent iterators over the values of `graph.getEdges()` and `gold_graph.getEdges()` in lockstep. It stops at the shorter map. A comparison is only correct if both maps happen to yield edges in the same order, which nothing guarantees. Extra edges on either side are silently dropped. Worse, when a paired gold edge has an empty mapping, `actual` is 0 and `count/actual` is 0/0. That is NaN and poisons the whole `rec` sum. The maps are already keyed by String, so the natural fix is to iterate the evaluated graph's key set and look up the gold edge by the same key. I prefer this to sorting both value collections, which still depends on an ordering assumption.

Edge cases: a key missing from the gold map gives null, and I skip it. A gold edge whose `getMappings()` is empty is also skipped before `total_edge` is incremented, so the divisor `actual` should no longer be zero. Both graphs' edges present only on one side are ignored, and I'll update the comments to say so. The comment near the division also needs to reflect that empty gold edges are filtered earlier. A test should pin down that two graphs with the same keys but different insertion orders give the same recall. It should also check that a gold edge with no mappings does not yield NaN and is not counted in `total_edge`.